In GridContainer, a few names mislead about what the code does. The field that holds the pending ScrollWatcherTask is called scrollCallback, and the helper that only posts HideIndicatorTask is called refreshOnUi. Readers take both for something they are not. These should be renamed to say what they do, with no change in behaviour.

The GridContainer field scrollCallback is not a callback. It holds a ScrollWatcherTask. VerticalTreeScroll and HorizontalTreeScroll use it the same way: on a touch they cancel any pending watcher and clear the field. When autoScroll is on and smoothScroll is off, they create a watcher if there is none and call execute on it. Calling it scrollWatcher matches its type and how it is used. In the same way, refreshOnUi refreshes nothing. It only runs HideIndicatorTask on the UI thread, from load, onError and onReturn, so I am renaming it hideLoadingBarOnUi.

This is a pure rename, so the order of cancel, null and execute stays exactly the same in both scroll classes. The field is package-private, not private, so every reference in the package has to move with it. The two scroll classes are the ones I know of. Other users still need a look, and the build will catch any I miss. Tests do not need new behaviour. Existing touch and auto-scroll behaviour should be unchanged.